In SideBar's touch handling, the local variables that hold the previous and the newly computed letter index are named as if they were x coordinates. The index is actually derived from the vertical touch position, so the names mislead anyone reading or changing the code. Give them names that say they are letter indices, with touch behaviour left exactly as it is.

In dispatchTouchEvent, the previous letter position is copied from currentIndex into a local called oldX. A second local, newX, is computed as y divided by getHeight(), multiplied by LETTERS.length and cast to int. Both are indices into LETTERS, and neither has anything to do with the x axis. The "X" suffix implies a horizontal coordinate, which sits badly next to the y value the index comes from and next to the field currentIndex. I am renaming them oldIndex and newIndex so they match that field. I am not reworking the method, because the goal is readability with no change in behaviour.

The rename has to reach every use of these locals in the default branch: the comparison that requires the index to differ from the old one and fall within 0 to LETTERS.length exclusive, the listener callback and the textView update that both look up LETTERS, and the assignment back to currentIndex. The bounds check, the integer truncation, the invalidate call and the handling of other actions all stay as they are. Both locals are confined to this method, so nothing outside it needs to change. Because the behaviour is unchanged, existing tests should still pass. A useful test would check that touching inside the view fires onLetterChanged only when the computed band changes, and that touches above or below the view are ignored.